The gallery models observer logs through an opaque logger, n.a.a.a_4, whose methods are unclear. I want its debug output to go through Timber, the same as the rest of the app, so logging is readable and consistent and can be controlled in one place.

In GalleryModelsObserver, the success branch hides the empty placeholder and sets the toolbar title. It then calls n.a.a.a_4.d("123") and n.a.a.a_4.b("getPicturesList 1: %s", ...), passing the size of GalleryCache.copyCachedFiles(). Across the other call sites I am converting, d always takes the tag. A plain message is mostly b. The one cursor-null call, which I map to Timber.e, uses a. So here d("123") becomes Timber.tag("123") and b becomes Timber.d with the same format string and argument. I keep the tag value and the message text so nothing that already filters on them breaks.

I add the timber.log.Timber import. I call it the same way as the other converted files for consistency, rather than folding the tag into a single chained call. Timber probably needs a planted tree for this output to appear, so that setup still needs a look. Logging changes nothing the user sees, so a test only needs to confirm the observer still hides the empty view, sets the title and fills the list as before.